Three faults in the OCR detect screen. Taking a photo crashes when no SDK config is cached, when it should still deliver the JPEG. A screen recreated after its run was cleared does not close cleanly when the card type is gone. Choosing to keep auto detection in the change-mode dialog leaves detection stalled, so later frames never trigger it again. Each case should behave sensibly and be covered by tests.

In BaseFragment, onCapturedImage reads SdkCommonCache.Holder.INSTANCE.ocrSDKConfig.isOpenGzip() directly, so a null config throws instead of handing the image on. I'll read the config into a local and treat null as gzip off, so the plain image path runs. In the process-killed branch, a null type logs and calls finishActivity(), but execution falls through into switch (type.ordinal()), which dereferences null. Returning right after finishActivity() fixes that. For the change-mode dialog, both "reset auto mode" handlers call ytHolder.reset(), but autoDetectTimeout stays true. That flag probably keeps incoming frames away from detection, so keeping auto mode leaves nothing working. Clearing it in both handlers, next to the reset, seems the narrowest fix. I'd rather do that than touch the timeout logic itself.

The tests need to pin down each behaviour. First, with ocrSDKConfig nulled after the screen opens, a photo still yields a JPEG through onSuccessFirstImage. Second, recreating the screen after its run was cleared leaves the activity finishing rather than crashing. Third, in the existing dialog test, pressing the left button closes the dialog. After advancing the looper 1000 ms and feeding another preview frame, the dialog shows again, which proves frames reach detection. The right-button path is then still checked as before.